The score screen and several other screens still build their two-value keyframes and colour pairs with an unclear local pair type, `ab.l_2`. `DigitColumns` and other consumers now expect the standard `kotlin.Pair`. Everything that makes pairs should use the standard pair type, so values can pass between these screens without casts that could fail. The points animation and the per-driver points columns must behave exactly as they do now.

Right now `ScoreScreenState` builds `pointsLine` as a raw `ArrayList` of `ab.l_2` objects. It starts with two keyframes: (0, 0) and (620, points). For each item it adds one at position * 300 + 1700 + 1173.3333 with the running points total. When `flags.showFinalPoint` is set, it adds a last keyframe at `flags.startTime` holding `me.getPoints()`. It then hands the list to `DigitColumns`. `pointsByDriver` gets the same treatment, with two keyframes per driver: (0, start points) and (`startTime`, current points).

`DigitColumns` now imports `kotlin.Pair` and `kotlin.Triple`. The lists are raw, so the compiler will not catch the mismatch. Any leftover `ab.l_2` element would probably fail only at runtime, when `DigitColumns` casts it. I'll switch every construction here to `kotlin.Pair`. I'd rather change the producers than add a conversion step in `DigitColumns`, because the tab entries, gauge stops, trend colours and date labels elsewhere are moving to the same type in the same pass. I keep the timings, the values and the order of insertion unchanged.

Other callers still need a look, in particular anything else that feeds `DigitColumns` or reads `.k` and `.l` off these pairs. A test should build the state with and without `showFinalPoint`, with zero and several items. It should check that the keyframe times and point values match the formula, and that constructing `DigitColumns` throws no cast error.